The tea room list and the community list in TeaRoomFragment still call the service over plain http, as do several other fragments. All these API calls should use https instead, so the app reaches the service the same way everywhere.

Right now getTeaRoomListRequest builds a GetTeaRoomListRequest, and getTeaRoomCommunityRequest builds a GetCommunityListRequest. Each gets a hard-coded service.ashx address with the http scheme. The same literal pattern repeats in many other fragments, such as TeaRoomLookFairyFargment, SellOrderFragment, ServiceOrderFragment, MyTrainOrderFragment and TeaFairyFragment, and some of those point at different hosts. So each call site has to move to https on its own.

Pulling the address into one shared constant is tempting given the repetition. But the hosts are not the same across fragments, so that would be a wider refactor. I keep this to the scheme only, leaving hosts, paths, listeners and the map parameters such as type, lat and lng exactly as they are.

I still need to search the whole project for any remaining http service address, so no request is left on the old scheme. A test should check that both requests built here target an https URL and that the parameters they send do not change.